The login get-code screen, and the other activities built on the shared activity base classes, need to compile again. The base hierarchy now exposes its lifecycle callbacks as public, and the screen's protected overrides narrow that access. Its behaviour at startup and teardown must stay the same.

LoginGetCodeActivity overrides onCreate and onDestroy as protected. In onCreate it sets the fade transition before calling super, and registers as a sticky subscriber so an event posted before registration still arrives. In onDestroy it calls super and then removes its class name from AppRunStatusListenterDelagte. AbstractZalneRaActivity, which it extends, is moving these overrides to public. Java rejects an override that narrows visibility, so the protected declarations here stop compiling. Making the base methods protected again would undo what the hierarchy is moving toward. So the only fix is to widen these two overrides to public and leave their bodies untouched. Ordering, the sticky registration and the name removal all stay exactly as they are.

This is not local to this file. Every subclass of AbstractZalneRaActivity, AbstractActivity or BaseActivity that overrides these callbacks needs the same change. So do other inherited hooks that are going public, such as onActivityResult and setWebViewSetting. Some activities also call the two-argument setContentView, which now has a different name in the base. I still need to search for any remaining protected overrides. A build of the whole project is the main check. Beyond that, a test should confirm that sticky events still arrive after onCreate and that the activity name is removed on destroy.